Selecting 首页 (Home) in the shell's drawer should open the home screen, with its recommended feed and rankings, through the shell's own home entry. It should land on the Recommend tab and use the content focus target, so Home works like the other drawer destinations.

Today the drawer's when branch for DrawerItem.Home calls app.feed.ui.HomeScreen() directly. That bypasses ScreenLaunchLambda, which is meant to carry the home's focus target, tab and models into HomeContent. ScreenLaunchLambda's first field is typed as AnimationTarget. The shell has a FocusRequester, contentFocusRequester, not an AnimationTarget, so I retype that field and its constructor parameter to FocusRequester. That matches HomeContent's first parameter. I then construct the lambda in the Home branch with contentFocusRequester, HomeTab.Recommend, Koin-provided view models, a null PagingState and a trailing 0. I invoke it with currentComposer and 0.

HomeContent still renders HomeScreenKt.HomeScreen and lets it take its models from Koin, so the models I pass are probably unused for now. A PagingState class has to exist for the signature to compile. The shell test should click 首页 and assert that "● 推荐" appears and the search screen's "搜索历史" is gone.